The test suite keeps two overlapping helpers for a signed-in app backed by a local server. Several tests also build the same Facebook status posts and stored Plurk posts field by field. The news feed tests still depend on the older helper for three things: its canned Plurk and Renren timelines, its request log, and its network and service-delivery controls.

I want one helper that covers all of this, so each test states only what differs. The sample data should stay consistent across tests, for example Cat's plurk reading "Hello from Cat" everywhere, and the old helper should no longer be needed.

Today `SignedIn` starts the app, runs a `LocalServer` that answers Plurk, Twitter, Weibo and Facebook paths, and points the services at that server in its constructor. The service URLs go in through system properties. Twitter4j is a separate case: it reads its addresses once, so they are set by reflection on `ConfigurationBase`. All of that is tied to this one server's URL. The news feed tests instead use a second helper, `SignedInServices`, which supplies their Plurk and Renren timelines, a request log, `deliverNextRequest` and `waitFor`. `DatabaseUtilsTest`, `WhatHotJobTest` and `PostActionsJobTest` each build a `Post` by hand, and two of them push Plurk JSON through `JsonParser.getPlurkList` to store a plurk.

I am folding what the news feed needs into `SignedIn` so the second helper can go. The redirection becomes a static method that takes a base URL and a separate Graph URL. The constructor calls it with the server's URL and `/fb`, and any test that runs its own server can aim everything, twitter4j included, at that server. I keep twitter4j's four settings in the same loop, now built from the given URL instead of `server.url()`.

For the timelines I am adding an answer class that tests pass to the `SignedIn` constructor. I do this rather than growing the default answer, because only the news feed wants these responses. Any path under `/API/` is logged as its path plus query and answered with the current plurks, along with a `plurk_users` entry for Cat. Everything else is treated as Renren and logged as its method and page. Page 1 returns the feed with `has_more` set to 0, and any other page returns an empty object. The plurks and feed fields are volatile, so a test can swap them between refreshes. The log is a `CopyOnWriteArrayList`, because the server's thread writes to it while the test thread reads it.

One edge case needs care: the Renren branch calls `q.get("page").equals(...)`, so a request without a page parameter would throw. That is probably fine for the feed calls, but it needs a look.

Cat's plurk becomes one shared constant, used by both the public-profile answer and the timelines. The profile plurk's text therefore changes from "Hi" to "Hello from Cat". Any test that asserts "Hi" needs a look.

I am also adding four smaller helpers. `deliverNextRequest` takes the next started service from the shadow application and hands it to `AppHost.service().onStartCommand`. `network` sets Wi-Fi and mobile `NetworkInfo` to connected or disconnected, so tests can exercise offline paths. `storePlurk` parses one plurk the way timelines return it and inserts it. The static `facebookPost` builds a status post with an id, creation time, message and author. Callers that need a different type or a like count set those afterwards.

Several callers then change. `WhatHotJobTest` and `PostActionsJobTest` switch to the new helpers. `DatabaseUtilsTest` calls `facebookPost`. `NewsFeedJobTest` builds `SignedIn` from its own timelines signed in as 2 and 4, reads `timelines.requests`, and triggers refreshes with `run("PERFORM_TIMELINE")`. `waitFor` moves to `AppHost`. The tests should still confirm four things: the first request is Plurk's getPlurks, the second is "feed.get page 1", the rows come newest first with Beijing before Cat, and loading more passes Cat's posted time as the offset.